The server monitor code is hard to read because its key objects carry cryptic abbreviations. The session monitor thread holds its system tray handler as "sth" and its singleton as "smt". The launcher reuses the same short names and calls its listen socket "sls". The UDP listener keeps its close code in "sCode", and inside its receive loop a local "port" hides the listener's own port field. I want these renamed to names that say what each thing is, everywhere they appear and in the comments that mention them, with no change in behaviour.

The session monitor thread keeps a reference to the system tray handler in a field called sth and its lazily created singleton in a static field called smt. Almost every method reaches through sth: for the tray icon, for the started flag, for the icon paths, for the database paths and for the properties used to look up message texts. That covers startServer, restartServer, backupDB, restoreDB, cleanDB, the session table refresh and the role-label switch. So the abbreviation shows up dozens of times. Anyone reading these methods has to remember that "sth" means the tray handler and not the English "something", and the comments repeat the same shorthand ("looked up by key in sth's properties", "ignore their sth argument").

This is a readability problem, not a functional one. I am going to rename the field, the getInstance parameter and the constructor parameter to tray, and the static singleton to instance. Within this class the handler's role is plainly the tray, and the short name keeps the long displayMessage and showOptionDialog calls from growing wider than they already are. I considered a longer name such as systemTrayHandler, but it would push many of those lines well past their current width. I also considered introducing a local for tray.getProp() in each method to cut repetition. I am leaving that aside on purpose, because it changes the shape of the methods rather than just the names, and I want this to be a pure rename.

The comments that mention the old name need the same update, or they will point at something that no longer exists. That includes the note in getInstance that later calls ignore their argument, and the note in startServer about properties lookup. The role switch reads tray.prop directly instead of going through getProp(). I am keeping that field access exactly as it is, only renamed. Whether it should use the getter is a separate question that probably deserves its own look.

Other files use the same abbreviations. In the launcher's main method, the local sth becomes trayHandler, smt becomes monitorThread and sls becomes listenSocket. There the names sit side by side, so a slightly more descriptive name helps tell them apart. The ordering stays the same: construct the handler, call init, wire the queue and start the tray only when init succeeds, then pass the handler to getInstance regardless. In the UDP listener, sCode becomes closeCode, which says what the "911" text is for.

The listener's receive loop also declares a local int port, which shadows the field of the same name. Renaming it to senderPort, and IPAddress to senderAddress, removes that shadowing. It also makes clear that the reply goes back to the datagram's sender, not to the listening port. The loopback check, the three reply codes and the call to closeServer keep their current logic; only the identifiers they use change. I should search the whole project for any other references to these names, including reflection or string lookups, though for private fields and locals that is unlikely.

Since nothing should behave differently, the main check is that everything compiles and the monitor starts, shows its tray icon and answers the close command as before. A useful test would pin down the singleton contract described in the comment. The first getInstance call creates the thread with its tray argument, and a second call returns the same instance and ignores its argument. For the listener, a test could confirm that a loopback "911" still gets reply code 1, while any other loopback text gets code 0.